The floating task-time window no longer compiles against the current libraries. Its "换现金" (exchange for cash) tap still goes through the old MoreActivity entry point. Its Lottie animation view is driven by short, unclear method names that the animation library does not provide. The setOnClick extension is imported from a package that no longer supplies it. I want the window to build again and behave as before. Tapping in the cash state should open the withdraw page. Reading, login and reward states should play the animation, and the cash state should stop it. That keeps the float consistent with the other views being migrated.

Right now FloatTaskTimeWindowView handles a tap by checking currentStatus. If it is statusLogin, it starts ZqModel.getLoginModel().wxLogin(). Otherwise it calls MoreActivity.start(top). The state methods toggle the animation through pm() and kar(). The reading state and the reward sequence call pm() after resetting progress to 0, and the login state calls pm() without resetting progress. The cash state and the delayed block that swaps in amountTicker with total_score call kar(). Those names are unclear and do not match anything on the Lottie view the binding exposes, which is typed as com.airbnb.lottie.LottieAnimationView. The setOnClick import points at sdk.common.core.view, and the shared helpers now appear to live under app.common.core.view.

For the animation I use the real LottieAnimationView API: playAnimation() where pm() was, and cancelAnimation() where kar() was. That matches the other call sites being updated the same way, such as the article guide holder and the home popup. Cancel rather than pause fits here, because the reading and reward play paths set progress to 0.0f first anyway.

For navigation I have two options. I could keep the MoreActivity dependency and find its current start method. HomeRouterHelper now uses MoreActivity.toWithdraw(activity, Bundle()), so that name exists. Or I could route through NavHelper, which the drama float view is switching to via openWithdrawPage. I go with NavHelper.openWithdrawPage(top) so the float windows share one entry point and this view no longer knows about MoreActivity. The drama view guards a nullable activityReference with an early return, so top here probably needs the same check. I still need to confirm it is non-null where it is used, likely from ActivityStack.

Other things to check: the binding class renamed backdropImage to backdrop and inflateAttach to inflate. Any use of those in this view needs a look, although the hunks I'm editing don't touch them. A test should check that tapping in the non-login state opens the withdraw page and that login still triggers wxLogin. It should also check that showCashState leaves the animation cancelled and INVISIBLE while the amount container shows. Finally, after the 1.1 s delay in the reward sequence, the animation should be cancelled and the ticker text should equal total_score, or 0 when taskInfo is null.